The equalizer screen's code has several redundant constructs that trigger lint and compiler warnings. These are an unnecessary cast of the preset cursor to Cursor, casts of an int value to int when computing band gain, and extra parentheses wrapped around the anonymous dialog click listener. They add noise to warning reports and make the code harder to read. The goal is to remove these redundancies so the class compiles without the warnings. Behaviour stays the same: saving presets, selecting presets and adjusting band gain should all work exactly as before.

In the Equalizer activity, the save-preset dialog builds its DialogInterface.OnClickListener as an anonymous class wrapped in a needless pair of parentheses. onItemSelected casts mPresetCursor to Cursor, which is probably already declared as a Cursor, so the cast does nothing. Both band-update paths compute p.fGain with (int) value - 10 even though value is an int parameter, at least in UpdateBand, whose signature takes int value. The cast only binds to value, not to the subtraction, so it adds nothing. These are exactly the constructs that IDE inspections flag as redundant casts or parentheses.

The fix is to drop each redundant piece and change nothing else. For the cursor I keep a local variable rather than using mPresetCursor directly. That keeps the edit minimal and leaves the rest of onItemSelected untouched. For fGain I don't add an explicit float conversion. Assigning value - 10 to the float field widens implicitly, the same as now, so for the same inputs the gain stays what the comment describes: progress 10 gives 0, 15 gives +5, 0 gives -10. I still need to confirm that value is an int in the first of the two methods as well. If it were some other type, removing the cast would change behaviour or fail to compile.

No other files need touching. A test, if any exists, should pin down that the gain mapping for several progress values is unchanged, and that saving and selecting presets still works. Mostly the check is that the class compiles and that the redundancy warnings are gone.